The permission lifecycle wiring in the delivery app does not build. The class that attaches the location, permission, notification, dispatch and lifecycle observers to an owner's lifecycle calls methods that the lifecycle, the observer factory and the permission creator do not provide, and it uses lifecycle types it never imports. As a result, none of the permission observers reach the screen's lifecycle, so permission prompts and results are never handled. The class should compile against the current observer interfaces and register all five observers with the supplied lifecycle owner, with the same behaviour as before.

Right now, `PermissionLifecycleObserver` takes the `Lifecycle` from the passed-in `lifecycleOwner` and hands each of its five observers to a method called `IconCompatParcelizer`. It is unclear what that name refers to. It is not the `Lifecycle` API for registering observers, and the surrounding comment makes the intent plain: the owner only supplies the lifecycle, and the observers are built from the stored activity. Each call should be `addObserver`. The casts to `LifecycleObserver` stay, but that type and `LifecycleOwner` have to be imported, because neither is imported today.

The two builder methods have the same kind of problem. One calls `observerFactory.create(activity)` and the other calls `permissionCreator.create(activity, registry, model)`. The creator interface, `PermissionObserverCreator`, declares `createObserver`. Its second parameter is being retyped to `ActivityResultRegistry` at the same time, so passing `this.activity.getActivityResultRegistry()` now matches the signature directly. I am renaming both calls to `createObserver`. I still need to check that the type of `observerFactory` really exposes `createObserver(Activity)`. The `PermissionObserverFactory` interface elsewhere has a three-argument `create`, so `observerFactory` is probably a different type, and I should not assume otherwise.

I am not adding an adapter layer or restoring the old names on the interfaces. Related classes are converging on the same names: `CameraPermissionRequester` now calls `dispose`, and `LocationPermissionObserver` now calls `setGranted` and `getPermissionType`. Matching this class to those names keeps the package consistent. The `sequenceA`/`sequenceB` counter arithmetic and the `2 % 2` guard are unrelated to the fix, so I leave them untouched. The notification observer must keep its model as `PermissionType.NOTIFICATION` with the flag `true`, and it must keep using the same activity's result registry as the location observer.

On edge cases, the registration order (location, permission, notification, dispatch, lifecycle) should stay as it is, because observers added to a lifecycle receive upward events in that order. Each accessor builds its observer on call, so `addObserver` gets exactly one instance per accessor per attach. Whether attaching twice registers duplicates is worth a look, but this fix does not change that. A test should attach the class to a test lifecycle owner and check three things: all five observers receive lifecycle events after it moves to `CREATED`; the permission creator receives the activity, that activity's `ActivityResultRegistry`, and a `NOTIFICATION` model with the flag set; and the factory receives the stored activity.